Version checks across the app, such as the margin setup in SearchAdapter, compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 22 and 24, and some calls pass magic values like 0 for toast duration. Readers have to know what each number means, and the checks are easy to get wrong. The checks should say which Android release they mean while behaving exactly as they do now.

In SearchAdapter's getView, both branches that lay out schoolName set left and right margins, and then set start and end margins only when SDK_INT >= 17, because setMarginStart and setMarginEnd exist only from API 17. The literal 17 works, but it hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so using the named constant makes the intent readable without changing behavior. I keep the >= comparison exactly as it is, so the threshold stays where it was. Lint and the IDE also recognize version-code constants when checking guarded API calls.

I apply the same replacement wherever the app tests SDK_INT against a literal. 17 becomes JELLY_BEAN_MR1 in SchoolListAdapter and TimetableWidgetFactory, 18 becomes JELLY_BEAN_MR2 in ScrollToNoteRunnable, 22 becomes LOLLIPOP_MR1 in TimetableShareListener, and 24 becomes N in TimeTableNote. In TimetableShareListener, the duration 0 passed to AppUtils.showToast becomes Toast.LENGTH_SHORT, which means importing Toast there. Every constant must map to the same integer it replaces, so no device's code path changes. There is no new logic to test, and a successful build plus unchanged layouts would confirm it.